In the forecast widget provider, the method that sets font sizes for a given measure style uses opaque local names such as res1, res2, textSize1 and textSize2. Readers cannot tell which size goes to the big temperature and which goes to the hi/lo, description, title and forecast column text. I want the variables renamed so the names state their roles, with no change to the sizes chosen or where they are applied. This is a readability cleanup so that later tuning of widget typography is less error-prone.

setFontSizes takes a measureStyle and switches over the values -1 through 4, with default falling through to case 3. Each case picks two dimension resources. The first is the larger size, font_size_1 up to font_size_6, and it is applied only to appwidget_temperature. The second is the smaller size, from font_size_min up to font_size_3, and it goes to appwidget_hi_temperature, appwidget_lo_temperature, appwidget_description, appwidget_title and every id in infoTextIds, which covers forecast columns 1 to 3. Both resources are resolved through getDimension and set in pixels with TypedValue.COMPLEX_UNIT_PX.

The trouble is naming, not behavior. res1/res2 and textSize1/textSize2 suggest a numbered sequence, and the digits also clash with the digits in the dimension names. In case 2, for example, res2 is assigned font_size_1, which reads like a mistake even though it is correct. Anyone changing one size has to trace the setTextViewTextSize calls to learn which variable feeds the headline temperature.

I'll call them mainSizeRes and secondarySizeRes for the resource ids and mainTextSize and secondaryTextSize for the resolved floats. "Main" and "secondary" describe the visual hierarchy, and that is exactly how the values are used. I considered deeper changes the code invites, such as replacing the switch with a lookup table indexed by measureStyle, or folding the secondary TextViews into infoTextIds and looping once. Both would change the structure, and the table would also have to handle the -1 case and the default that falls into 3. For a pure rename I'll keep the switch, the fall-through order and the separate calls exactly as they are.

The edge cases stay as they are. The initial assignments before the switch still match case -1. Any measureStyle outside -1 to 4 still lands on case 3 through the default label placed just before it. Every case still breaks. The rename has to be applied to every use, including the loop over infoTextIds, so no stale name remains and the compiler will catch any I miss. These are locals, so no callers or other files are affected. The javadoc above the method is probably still accurate, but I'll glance at it.

For testing, this is a refactor, and the check that matters is that output is identical. A test could build a RemoteViews mock or spy, call setFontSizes for each measureStyle from -1 to 4 plus an out-of-range value, and assert that appwidget_temperature gets the main dimension. It should also assert that the four secondary ids and all infoTextIds get the secondary dimension, always in COMPLEX_UNIT_PX. Pinning the pairs for each style, such as font_size_4 with font_size_1 for style 2, would also guard any future move to a table.